The billing client abstraction has opaque method names (d, a, c, b) and parameter types such as e_2, a and b_2. Callers in BillingManager, SetupListener and the tests are hard to read and maintain. Give these methods and types readable names that match their purpose.

Today the abstract class c_2 declares four methods. d(e_2) starts a connection with a state listener, and a(a, b_2) acknowledges a purchase with a request and a response listener. c(String, QueryPurchasesCallback) queries purchases for a product type, and b() reports readiness. The only hint of meaning is the Javadoc on c and how callers use them: ensureConnected checks b() and otherwise calls d with a SetupListener. I rename them to startConnection, acknowledgePurchase, queryPurchasesAsync and isReady, and point the parameter types at BillingClientStateListener, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. I keep the signatures' shape so behaviour stays the same.

The renamed types and the moved test mean the billing types now live in a different package. BillingManager, SetupListener, AcknowledgeListener and QueryInAppPurchases all need updating in step. The implementing client class also needs updating; I should check for any other implementer or caller. BillingThreadsTest should still pin down two things: isReady flips to false after a disconnect, and the second result is the disconnected result.